On the no-phone bot login screen, if the user starts a provider restart and then leaves before the reply arrives, the late reply is still processed. It acts on a screen the user has already left. Also, after leaving, the screen stays marked busy, which blocks a later restart. Stale restart replies should be ignored, and leaving should clear the busy state.

Today the restart path sets `busy = true`, updates `status`, and calls `DorveNoPhoneFlow.start` with a callback that always forwards to `handleRestartResult`. `leave()` sets `finished = true` and removes the pending `poll` runnable, and the comment says this is so late poll replies are ignored. Nothing similar covers the restart reply. If the user leaves while `start` is pending, the reply still reaches `handleRestartResult` and acts on a screen that has already handed back via `host.providerBack`. `busy` also stays true, so a later restart on the same view is blocked.

I'll mirror the `pollGeneration` pattern. I'll add a `leaveGeneration` counter that `leave()` bumps and reset `busy` there. The restart captures the current value, and the callback runs `handleRestartResult` only if the value still matches. I prefer this to checking `finished` inside the callback. A generation value ties each reply to the specific visit that requested it, so a reply from before a leave is dropped even if the screen is shown again later.

A test should pin this down: start a restart, call `leave()`, then deliver the reply. `handleRestartResult` must not run, and `busy` must be false.